The text-colour helpers (setTextColorHex, setTextColorRes) are imported from several different packages across the app, and the "see more/see all" click callbacks all carry generic, near-identical names. Consolidate the colour helpers in one place and give each section's callback a name saying which list it opens.

Right now ClassesSectionViewHolder imports setTextColorHex and setTextColorRes from app.extensions. Other files import the same helpers from app.view, j7 or viewext. Its see-all row calls clickListener.onSeeAllClick(typeNameWithoutTrans, filter), while sibling holders call onSeeMoreClick or onSeeAllClicked. With that many overlapping names it is hard to tell which listener method belongs to which section, and easy to wire the wrong one. I am moving the colour helpers into one shared extensions package and switching every import to it. I am also renaming each listener method after what it opens. For this holder that is openCatalogList. This way the name states the destination, rather than keeping one overloaded generic name.

The arguments stay as they are. The untranslated typeNameWithoutTrans still goes out even though the header shows the translated name, and filter is still read at click time. The listener interface and every implementer also need the rename. I should check that the extensions package really provides setTextColorRes under that name, since one caller uses setTextColorResource. A test should check that tapping layoutSeeMore calls openCatalogList with the untranslated name and the current filter.